When a payment brand is picked on the select-payment-method screen, the code reads as if a true flag means "an existing option", yet true opens the add-first-card screen. The naming and comment should say plainly that true means no saved option yet, so nobody "fixes" the routing the wrong way.

In observeBrandSelection, the pair from viewModel.brandSelection is destructured as brand and isExisting. When isExisting is true, the code navigates to SelectPaymentMethodFragmentDirections.toAddFirstCreditCard with PaymentOptionMode.PAY. A name meaning "there is already an option" that leads to the first-card route contradicts itself. Either the name or the branch is wrong. Swapping the branches would change behaviour. The flag probably reflects that no saved option exists yet, but I still need to confirm that in the view model before settling on a name. If that holds, only the local name and the comment need to change: isFirstCard, with the comment noting that the flag means no saved option yet.

Destructuring is positional, so renaming the local variable has no effect on what the view model emits or on which route each value takes. The route choice and PAY mode for both branches stay the same. If the view model names the flag anywhere, such as a data class field or a KDoc, it probably needs the same wording so the meaning stays consistent. A test should pin down that a true flag opens the add-first-card destination and a false flag opens the other route, each with PAY mode.